The database helper's static lookups (getBanners, getBannersURLS, getKitchen) name their local helper instance `mDatabas`. That name is misspelled, and its `m` prefix marks a member field when the variable is really a local. Related code has the same trouble: a kitchen query method named as if it loaded categories, a banner id array named as if it held images, and vague local and parameter names. Readers are misled about what each thing holds. The names should say what they contain, and nothing about behaviour, queries or return values should change.

Each of the three static methods in Databases does the same thing. It builds a new Databases from the context, runs a rawQuery on getWritableDatabase(), and copies columns out of the cursor. getBanners collects "id" and getBannersURLS collects "image", both from active, non-deleted, mobile banners. getKitchen returns "title" for a single id, or an empty string when there is no match. Then it closes the cursor and the helper. The local holding the helper is called `mDatabas`. The word is truncated, and the `m` suggests an instance field, which a local in a static method cannot be. A short local name like `db` reads better and fits the scope.

This is a readability change, so I'm keeping it to names only. The queries, the writable-versus-readable choice, the close order and the return values all stay the same. It is tempting to also switch to getReadableDatabase or to parameterise the id in getKitchen. Doing that would mix behaviour changes into a rename, so those can go in separate work if anyone wants them. Since `mDatabas` is local, renaming it cannot affect any callers.

The same misleading-name problem shows up where these methods are used, so I'll fix those spots at the same time. In CategoryAdapter, getCategories actually queries TBL_KITCHEN, so it becomes getKitchens, and the local `mPager` fragment becomes `fragment`. In Settings, `banner_images` holds the result of getBanners, which is ids, so it becomes `banner_ids`. I'll update its index and length uses and the comment that mentions it. imageUrl's last parameter `bit` becomes `file`. The renamed method is private, so no other callers change. There is no new behaviour for a test to check. The existing banner rotation and kitchen title lookups should work exactly as before, and a build plus a quick run of the banner and category screens should confirm nothing regressed.